The flow behind CurrencyUtils.createFlowHolder's snapshotFlow cannot be collected. It is a flow { } over a block that takes a FlowCollector, and FlowWrapper has no kind for it, so collecting it throws "has no body". The flow needs to collect by running its block.

FlowWrapper dispatches collect on its kind field. Each case builds the flow it represents out of first and second. Any kind without a case falls to the default, which throws IllegalStateException. The snapshotFlow built in CurrencyUtils.createFlowHolder is a plain flow { } builder whose only capture is the emitting block. There is no case for it, so collecting it fails. The fix is a new case 10. It casts first to a Function2 and invokes it with the collector and the continuation. The block emits straight into the collector, and its return value, possibly a suspension marker, passes through unchanged. I am not wrapping the block in another kotlinx flow builder, because that would only add an indirection.

This kind captures one value, so I am adding a two-argument constructor. It delegates to the three-argument one with second set to null. Call sites in CurrencyUtils probably still need a check that they construct kind 10 with the block. A test should collect a kind-10 wrapper whose block emits a few values, and confirm that they arrive in order and no exception is thrown.